The Robolectric test base class has no way yet to check what a screen shows inside list and grid rows, whether an image view really displays a picture the vendor server sent, or which API calls the app made during a test. Without that, the vendor list, vendor details and category search screens can't be properly tested: row texts, downloaded thumbnails, and the paging behaviour that should stop asking for more vendors once the limit is reached. Image assertions are also flaky because the wait-for-network step returns before image delivery has reached the views.

The abstract test base registers a request event listener in its @Before method. The listener increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. settle() idles the main looper in 100 ms steps, up to 250 times, sleeping 20 ms between steps. It returns as soon as the counter reaches zero. The only view helper is text(View, id), which casts to a fully qualified TextView. So a test can read a field on a screen, but not a row of an AdapterView, cannot tell a loaded image from a placeholder, and cannot see which URLs were hit.

The image problem comes from timing. Volley marks the request finished, but ImageLoader batches its responses and delivers them after a short delay on the main looper, probably around 100 ms. settle() can return in that gap, and the ImageView still holds its default drawable. Rather than add another counter for image delivery, I require one extra idle pass after the count first reaches zero. I track this with an answered flag: return only if the previous pass also saw zero and this one does too. Each pass idles for 100 ms, so delivery gets at least that long. Any new request queued in the meantime resets the condition.

For URLs, the same listener appends request.getUrl() to a synchronized list on REQUEST_QUEUED. Volley fires events from more than one thread, hence the synchronization. I expose the list as the package-visible field requests, so a test can clear it before an action and then count calls whose URL ends with a given API path. That pins down the paging rule: two vendor-list calls for one category, three for another with more vendors.

For rows, text(Activity, listId, position, id) asks the adapter for getView(position, null, list), which builds a fresh row that may not be on screen yet, and reads the text from it. showsImage accepts only a BitmapDrawable with a non-null bitmap. A vector or colour placeholder therefore fails the check. I also switch to imported TextView, ImageView and Drawable types. The new vendor list, details and search tests should pin row texts in both languages, server images on the first visible children, and request counts per endpoint.